The click listener that opens StartMarkActivity for a car builds its Intent from the activity's oddly numbered field context122. It also imports StringUtils2 from a util package that the rest of the code is moving away from. It should use the activity's ordinary context field and the text package. That keeps it in line with the sibling result-screen listener, which gets the same cleanup.

Right now MarkingStartClickListener builds its Intent from activity.context122. It skips the "chepai" extra when StringUtils2.isNullOrPlaceholder says the plate is null or a placeholder. Unlike the result-screen listener, it also passes the car info id. The numbered field name is unclear and differs from MarkResultStartClickListener, which uses context121 for the same purpose. Both are moving to a single activity.context, and other classes now import StringUtils2 from com.quadevik.common.text instead of common.util. So this file needs the import switch and the field rename too, or it will not compile once the old names go.

The behaviour should stay the same: same target activity, same plate check, same extras. I still need to confirm that the activity's context field is set before any click can happen. A test should check that a null or placeholder plate leaves out "chepai" and that a real plate passes it.